Several player settings have no effect on actual playback. The live stream format, preferred audio and subtitle languages, and default speed are not passed to the player when a channel opens. The menu display time is fixed at four seconds. "Until Back" does not keep the controls up. Languages chosen in the player's own settings panel are never applied.

Wanted:
- Opening a channel uses the chosen format, languages and speed.
- Controls hide after the configured number of seconds, or stay up when "until Back" is chosen.
- A language changed in the in-player panel takes effect when the panel closes.

Today PlayerScreen.route builds the PlayerViewModel with a fixed 4000 ms controls timeout, whatever menuDisplaySeconds says. The screen reads the PlayerConfig once rather than observing it, so a change made mid-playback never reaches the body. PrimaryEnginePlayer.host passes nothing to the engine besides the controller. Aspect, decoder, surface keys, subtitle scale and language all exist at the call site but are dropped, and speed and video buffer are never read. So the engine starts at default speed with no language preference.

Here is how I want to fix it. PlayerScreen should observe the settings state and set vm.durationMs from menuDisplaySeconds on every pass. A value of 0 then means the controls never time out, assuming the view model treats zero as "stay". host should take name/value option pairs, add speed and video_buffer from the config, and call setOptions on the player after sync. For the settings panel, language preferences should apply when the panel closes, not on every toggle. I'll do that with a side effect: when overlayState is true and no panel is open, it clears the flag and calls a new applyPreferredTracks. That method picks the first audio track matching the preferred audio language. It selects the matching subtitle track, or -1 when nothing matches, which turns subtitles off. The same places also need the showControlsOnSwitch check and the saveResumeEnabled guard. The live_format option probably takes effect in the URL building elsewhere, which still needs a look.

Tests should cover both behaviours. The first opens channel 0 with m3u8, English audio and speed 1.25. It checks the ".m3u8" URL, that English audio is selected, that no subtitle is selected, and the speed. It then picks a preferred subtitle in the panel: nothing is selected until "Fermer", then French is. The second sets menu_seconds to 3 and checks the controls are still visible at 2.5 s and gone by 3.1 s. It then sets menu_seconds to 0 and checks the controls stay visible for a minute.